When a user picks a video and it is returned to the fragment, the new item is put at the front of the media list, but the gallery does not display it. Also, every duration lookup leaves its metadata retriever open. The picked video should appear at once, and resources should be freed.

In the result handler I build a Media from the returned Uri, insert it at index 0 of medias, and call select(media). I never tell galleryView's adapter about the insertion, so the list it renders is stale. The new item is missing, or it turns up only after some later full refresh. Since exactly one item goes in at position 0, I call notifyItemInserted(0) on the adapter right after the insert and before select. That avoids a blanket notifyDataSetChanged and keeps the insert animation.

duration() creates a MediaMetadataRetriever inside the try and never releases it, on success or on failure. I create the retriever before the try and release it in a finally, so it is freed on the normal return and also when setDataSource throws and we return 0. release() itself can throw on some devices, so I wrap it and ignore the error, which keeps it from hiding the real result. A test should check that a picked video shows up first in the gallery, and that a Uri which cannot be read still gives 0.